The app's Robolectric tests wait for fixed stretches of real time after actions whose effects arrive from background threads. On a slow machine those effects can come late, and the tests then fail spuriously. The tests should wait until the expected outcome actually happens, within a generous bound, so they stop being flaky.

Today the test driver offers `settle`, which runs the app for a fixed span of real time, sleeping in 20 ms steps and idling the main looper at the end. It also offers `waitForStart` and `passTime`. The tests call `settle(800)`, `settle(1000)` or `settle(1500)` and then assert, for example, that the play service is bound from the pool thread or that a server call was made. On a loaded machine those fixed spans are too short. Making them longer would only slow down every run.

I'll add a `waitFor(BooleanSupplier, maxMillis)` to the driver. It checks the condition first, then keeps calling `settle(50)` until the condition holds or the deadline passes, and it returns whether the condition held. A condition that is already true returns at once. Because it returns a boolean, each caller chooses how to react. Most callers wrap it in `assertTrue`. The login helper ignores the result and lets later checks decide. I'll then replace the fixed settles with conditions such as a dialog appearing, a toast arriving or a server call being recorded. I'll also raise the `waitForStart` bounds where they are tight.